When a channel's template file is re-read, a file with no usable lines still wipes the pattern and ordinary-template lists, and a read that fails partway can leave a half-loaded set. Reload behaviour should be all-or-nothing and consistent: an empty or failed read keeps the previous templates, and other threads always see the latest complete set.

Right now the reading method in TemplateReadThread assigns the new templatePattern and ordinaryTemp once the read loop over the opened file finishes, even if no usable lines were parsed. The existing comment says this is independent of the empty check that process applies to template. So template survives an empty read while the other two are cleared, and the three fall out of step. If an exception hits mid-loop, the catch only prints the stack trace, and the partly filled map is probably still returned to process. The fields are also plain, while the worker threads that read them are probably different from the reload thread.

I'll gate the two assignments on map.size() > 0, the same rule template follows. I'll also clear map in the catch, so a failed read looks empty and nothing from it is applied. Marking the three fields volatile makes each swapped reference visible to readers. I'd rather match the empty check than make process assign everything, because that keeps the existing flow. Tests should pin three cases: a file with only blank or unusable lines leaves all three fields unchanged, a mid-read exception leaves them unchanged, and a valid file replaces all three.